On the withdrawal confirmation screen, pressing the device's Back key shows the exit dialog, but the screen closes anyway without waiting for an answer. Choosing 取消 should leave the user on the confirmation screen with the withdrawal amount still held, the same as the on-screen back button already does. We also want a test covering the hardware Back path.

In ConfirmLimitActivity, onKeyDown calls showDialog() when it sees the down press of KEYCODE_BACK, then lets the event fall through to super.onKeyDown. Because the event is not consumed, the normal back handling probably still runs on the matching key up and finishes the activity. The dialog then asks a question that has already been decided. The fix is to return true right after showDialog() so the key is consumed and the dialog's buttons decide what happens. That matches the btnBack path, which the existing test drives by clicking and reading ShadowDialog.getLatestDialog(). I prefer this to overriding onBackPressed because the dialog is already wired into onKeyDown, and this keeps the change to one line. Other keys should still go through the existing path.

The test needs to send a real pair of events, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. A down press alone would not show the finish that the up press probably triggers. It then clicks tv_dialog_cancel on the latest dialog, settles, and asserts with assertFalse that confirm.isFinishing() is still false. The existing btnBack flow runs right afterwards, so the test also checks that the screen still works after a cancel.